Upgrading the app's database wipes every saved StoreBean entry, so users lose their stored items after an update. Those who skip a version also miss column additions. Upgrades should keep existing rows and apply each needed schema step, whatever version the user starts from.

Right now onUpgrade checks newVersion == 2 and newVersion == 3. That means someone jumping from version 1 straight to 3 gets only the actorlist column and never contentid. After those checks it drops the StoreBean table and calls onCreate anyway. So the ALTER TABLE statements only affect a table that is about to be thrown away, and all stored data is lost on every upgrade. The drop-and-recreate step is the real data loss, and the equality checks are the reason versions get skipped.

I'll switch the checks to oldVersion < 2 and oldVersion < 3 so the steps run cumulatively and in order. I'll also delete the dropTable and onCreate calls, so the migration alters the table in place instead of rebuilding it. That is better than keeping the rebuild as a fallback, because the whole goal is to keep the rows. The TableUtils import may become unused; I still need to check whether onCreate uses it. A test should start from a version-1 database with rows, upgrade to 3, and confirm that both columns exist with their defaults and that the rows survive. A 2→3 upgrade should add only actorlist.